The method channel wrapper is looser than its callers need. It accepts a null handler to unregister, which no caller does, and then force-unwraps that nullable handler on every incoming message. It also publishes its channel name as a public field. The wrapper should take only a real handler and keep its name to itself.

Today MethodChannel keeps a nullable handler. setMethodCallHandler takes a nullable argument and registers either this or null with the messenger under the channel name. onMessage then calls handler!!.onMethodCall inside its try. The channel name is a public @JvmField, while the codec stays public as @JvmField. The null path exists only for unregistering, and the call sites I know of, such as the backup, health and heart_rate channels, always pass a real handler. So I make the handler a non-null lateinit and the parameter non-nullable. setMethodCallHandler always registers this, and onMessage drops the unwrap. I also make name private. I still need to check the other code for anything that reads name from outside or passes null. If something does, it has to change as well.

onMessage is reached only after setMethodCallHandler has registered the channel, so the lateinit should always be set by then. Reading it happens inside the try, so a misordered call would probably go through the existing error handling and not crash the caller. A test should check three things: a registered handler gets the decoded call, success replies go back encoded by the codec, and notImplemented replies with null.